Under Robolectric, the video tool screens (speed, reverse, montage) never have their preview VideoView prepared. So the duration label on the preview stays unfilled, and nothing shows that the preview reports the video's real length. Tests should prepare the preview like a device does and check the displayed length.

Today the host media shadows let MediaPlayer and MediaMetadataRetriever read a file's duration and size with ffprobe. A VideoView given a path, though, falls back to Robolectric's stock ShadowVideoView, which never prepares anything. The activities probably fill the duration label inside the prepared listener, so in tests it never gets set. I'll add a VideoView shadow in the existing holder of media shadows. Its setVideoPath posts a prepare step to the main looper, so it runs after the call returns, as on a device. That step builds a real MediaPlayer on the path (which the existing player shadow reads from the file), sets the view's duration and calls the prepared listener. If the path is not a media file, the exception is swallowed and the view stays unprepared. The shadow must also be registered in robolectric.properties.

For VideoSpeed2ActivityTest, I'll assert after setup() that the duration TextView inside video_progress reads "00:02" for the input file. That asserts the preview shows the clip's actual length, read from the file. setup() probably idles the main looper, so the posted prepare has already run by then. The montage and reverse tests get the same check with their own files' lengths.